The helper that turns a nullable int into zero is awkward to call from the image-loading binding adapter: the static-style call reads poorly. Call sites should use one natural receiver-style form, while `loadImage` keeps exactly the same circle, rounded-corner and plain behaviour.

In `loadImage` the `size` argument becomes `intSize` only when it is above 0f, and is null otherwise. `UiUtils.intOrZero(intSize)` then turns null into 0. The result picks the request: `circleCrop()` when it reaches the `dp_50` dimension, `CenterCrop` plus `RoundedCorners(sizePx)` when it is positive, and the fall-through branch otherwise. `UiUtils` helpers are being reworked in the same effort: the sticker observer drops `sendIfActive`, and the premium handler stops importing a top-level `intOrZero`. The static-argument form here is probably going away, so this call site has to follow or it will stop compiling.

I considered an inline `?: 0`, as the premium handler now does. Instead I keep the shared helper as an extension, `intSize.intOrZero()`, imported from `UiUtils`, so the null-handling stays in one place. The edge cases must behave as before: null, zero and negative sizes give 0 and no transform, and a fraction below 1 truncates to 0. A test should pin these down and also check both the rounded-corner threshold and the circle threshold.